The composition loader hands back its parsed result under an unclear type name, t2.A_2, that says nothing about what it holds. Callers and tests that read the parsed Lottie composition from loadComposition have to name that opaque type. The loader should return the result as the Lottie library's own result type, com.airbnb.lottie.LottieResult, so the API reads clearly and matches what users of Lottie expect. Behaviour must stay the same: the same parsing, caching under the same file names, and the same values read from the result.

Today loadComposition in DelegateHolder takes a key, a stream, a content type and an optional cache prefix. It returns t2.A_2. The content type falls back to "application/json" when null. A zip content type, or a key whose part before the first '?' ends in ".lottie", takes the zip path and picks C2.b_2.ZIP as the cache file type. The local composition variable is typed t2.A_2 as well. The name is unclear and tells a reader nothing, though the value is really a Lottie result. The test reads its parsed JSON through the field a.

I want the declared type to be com.airbnb.lottie.LottieResult, both on the return and on the local composition value. I use the fully qualified name rather than an import, which keeps the edit narrow. I leave the branching, the cache naming and the result's field access as they are. The test goes on reading .a, so LottieResult probably needs to expose that same field. I still need to check that, and whatever else in the project refers to t2.A_2 has to be moved over too, or it will stop compiling.

In LottieCacheTest, only the declared types of json, zip and dotLottie change. The assertions should stay as they are. The JSON case checks the "v" version and that the cached name from C2.c_2.u matches, including the ".temp.json" name for temp files. The zip-by-content-type case checks "fr" and the ".zip" cache file. The ".lottie" key with no prefix must leave nothing cached. Those assertions are what prove the type change left behaviour alone.